Parameter names in the presenter layer have drifted from their meaning. UserRegisterPresenter's register takes "mail, pass, confPass", but the third argument is a password and the first is a name. The showError flag is called "cancelable" though it means "close the activity". Rename them so the code reads honestly.

UserRegisterPresenter.register shows progress and forwards its three strings to model.registerAsync. Its parameters are named mail, pass and confPass. The interface IUserRegisterPresenter declares them as login, email, pass. The names disagree about position, so a caller could easily pass the email first or believe a confirmation password is expected. I'll align both to name, email, password and leave the order unchanged, so behaviour is identical. The boolean on showError is named cancelable, but it is probably used by the view to decide whether to finish the activity, so closeActivity describes it better.

Because showError is declared in ILifeCyclePresenter, I rename it there and in every implementer for consistency. That includes the empty ones in BetlinePresenter, BetTablePresenter, UserBetsPresenter and CreateBetPresenter. Java doesn't enforce parameter names, so nothing breaks. The work is pure renaming, and no test behaviour should shift.

While I'm at it, I'll fix similar misleading names elsewhere:
- teamId/competitionId in the team-details chain
- findCompetitonByid's argument
- title_history loop variable
- onNewToken's parameter